The fare model now exposes its endpoints as departureStation and arrivalStation, and its type name as typeName. The ticket conditions journey mapper still reads the old originStation and destinationStation names, so it no longer compiles against the model. Bring it in line, keeping the route text, accessibility description and split-point names exactly as they are today.

The mapper reads fare endpoints in three places. For a multileg fare the route is just the destination station. Otherwise the route is origin and destination formatted through the ticket_conditions_route string. The accessibility content description takes the ticket number, the total ticket count, the fare name, origin and destination. The split-point list is built from each leg's fares, mapped to their destination stations. These are straight renames, the same as the expense receipt mapper switching from fareTypeName to typeName. Origin maps to departure and destination to arrival. Nothing in the behaviour changes.

The risk is swapping the pair. The route template and the content description are positional, so departureStation has to stay in the first slot and arrivalStation in the second. The multileg route and the split points must use the arrival side. Other users of the old names elsewhere in the project probably still need a look. Tests should pin down the non-multileg route order, the multileg route showing only the arrival station, the content description arguments, and split points built from arrival stations.